The kitchen confirm-order screen has no test for a customer who has no delivery address saved. Someone could place a small-stove order with nowhere to deliver it, or the screen could leave the user with no explanation. We want a regression test for this. A brand-new user with no address picks dishes from a kitchen and reaches the confirm screen. The address block should be hidden. Tapping submit should show the toast "请添加送餐地址" and open no further screen. The guard matters because an order with no address cannot be fulfilled.

The confirmOrder helper in KitchenScreensTest always opens kitchen k1 as "COOK-TOKEN-1". It adds two 红烧肉便当 and one 水煮牛肉, then presses "选好了" and returns the KitchenConfirmOrderActivity it lands on. That user has an address ("南京东路" appears on the screen), so every existing confirm-order test runs with an address present. Nothing exercises the empty case.

I'll give confirmOrder a token parameter and not copy the whole dish-picking sequence into a second helper. Duplicating it would let the two paths drift apart. confirmOrderChoosesAndSubmits just passes "COOK-TOKEN-1" explicitly and behaves as before. For the new case I'll use CookAddressScreensTest.newUser with a fresh phone number, "13912000001". I expect it to yield a token for a user with no saved address, but I should check that, and check that this number isn't already used by another test against the same fake backend. If it is, the user might already have an address.

The test should pin down three things. First, addressInfoRelative is GONE when there is no address. Second, pressing submitOrderButton and idling the main looper leaves "请添加送餐地址" as the latest toast. Third, no activity was started, so the order details screen never opens. Earlier steps may have left a toast or queued a started activity, so I'll reset ShadowToast and clear the next-started activities just before the click. Otherwise a leftover from navigating into the confirm screen could pass or fail the assertions falsely. The assertNull import is needed for that final check. If the production code doesn't already refuse the submit this way, the test will expose it.